The layout-node setup in SettingsLabel calls a helper, ComposerHelper, for setting the measure policy, density, composite key hash, reset block and modifier. Other composables in the project make the same calls through different helper names. These call sites should all go through one shared updater API, so the layout emission code reads the same everywhere and is easier to maintain.

Right now SettingsLabel, after `useNode`, pushes five things onto the node through ComposerHelper. It sets the measure policy, density, composite key hash and modifier with `set`, and runs SetResetBlock with `update`. ItemListContent and AnimatedLabel repeat the same sequence with ComposerHelper, and ComposeLambda2 also goes through ComposerHelper. FilterDetailComposables does it with ComposerSetters. The project is moving these call sites onto a single `Updater` type, so this file has to follow. If it doesn't, it keeps depending on a helper that the rest of the code is leaving behind.

I'll keep the order and the arguments exactly as they are: the same `LayoutNodeSetters` constants, `update` for the reset block, and the modifier set last. Only the receiver changes to `Updater.set` and `Updater.update`. I'm not touching the other files' choices, such as `init` versus `update` or the different setter constant names. I still need to confirm that `Updater` exposes `set` and `update` with these signatures and is imported here. A check should confirm that SettingsLabel still lays out and shows the label text, style and color the same way after the switch.